The view-binding classes look up their child views through ViewBindings.a(id, rootView). That name tells a reader nothing, and its argument order, id first and then root view, is backwards from how the rest of the code reads. Binding code should use a lookup whose name says what it does: find a child view by id under the given root, taking the root first and the id second. Every binding class should use it the same way. Which views are looked up, in what order, and how a missing view is reported should not change.

Right now each binding's bind method resolves child views inside a labelled missingId block. For each field it sets id to an R.id constant, such as R.id.cl_advisories or R.id.rv_pendingItems. It then calls ViewBindings.a(id, rootView) and breaks out of the block at the first null. The comment says later views are not looked up, so only the first missing id gets reported. The logic is fine; the trouble is the call itself. The name a is unclear, and id comes before rootView.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). The name describes the lookup, and the root view comes first. I'm not adding a second helper alongside a, because then the bindings would keep mixing two names for the same job. In this class the results go straight into typed locals like ConstraintLayout, ImageView, RecyclerView and TextView without a cast. Other bindings keep their explicit casts. So findChildViewById probably needs a generic return type, the way a seems to have one. I still need to check that in ViewBindings itself.

The same swap has to happen in every other binding, including FragmentChoosePharmasyBinding, FragmentScheduleAppointmentBinding, FragmentPreExistingConditionsBinding and LayoutScheduleAppointmentBinding. After that, any remaining callers of a need a look before the old name goes away. A test should pin down that binding succeeds when every view is present. It should also check that when one view is missing, the error names the first missing id in field order, and that each field holds the view for its own id. The reversed argument order is easy to get wrong, so that last check matters.